In the like/unlike handler of PlayDetailsActivity, the local variable holding the toast message is misspelled as `toatString`. That makes the code harder to read and search. It should get a correctly spelled, descriptive name, and behaviour should stay exactly the same.

In the success branch of the like request, the callback declares a local `toatString`. It assigns either "取消点赞成功" or "点赞成功" depending on `isLiked`, then passes it to `Toast.makeText` after resetting `page` and calling `initData(false, true)`. The name is a typo of "toast". It also says "String", which only repeats the type and not what the value is for. I'm renaming it to `toastText`, which is spelled right and says what it holds.

The variable is local to this callback, so only four places need the new name: the declaration, the two assignments, and the `Toast.makeText` argument. Nothing outside the method can refer to it. The messages, the `isLiked` toggling, the icon swaps and the `txt_num1` updates all stay as they are. No behaviour test applies; the only check needed is that the code still compiles and both branches show the same toast text as before.